On the login screen, tapping the eye toggle to reveal the password does not behave like a normal visible text field. The field ends up with an input type that has no text class. Revealing the password should show plain readable text with a usual text keyboard, matching the hidden state.

In the toggle's click handler, `mImgCanSee` flips its selected state. When hiding, `mEdPwd` gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When showing, it gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the reveal branch sets an incomplete type. Depending on the keyboard and the EditText, the field may not be treated as a text field, and the password may not display or edit as expected.

The fix is to OR in `TYPE_CLASS_TEXT` in the reveal branch too, so the two branches are symmetric. I am not switching to a transformation method here because the hide branch already uses input types and I want to keep the same approach. Calling `setInputType` can move the cursor to the start, and whether the cursor position needs restoring is worth a check. A test should toggle twice and check the exact input type in each state.